The click dispatcher that routes list-item and calendar-day clicks by a numeric kind does not build. Its calendar branches call day-click handlers on the delivery, pay-subscription, purchase, purchase-payment, quote and SUNAT voucher dialog containers in a form those classes do not offer, and some of those handlers are private. I want the dispatcher to compile again while still forwarding day clicks for the pay-subscription and purchase calendars to their handlers. The other calendars attach their own click handling, so the dispatcher does not need to route their clicks. Until this is fixed, the shared module cannot be built.

Right now `ClickDispatcher` switches on `kind`. Kinds 4 through 8 and the `else` branch cast `first`, `second` and `third` to a calendar dialog's `DayViewContainer`, to a date (`LocalDate` or `YearMonth`), and to the owning dialog fragment. Each branch then calls `SomeFragment.DayViewContainer.onDayClick(day, date, f, view)` as though it were a static function on the container type. That form does not match what the fragments actually declare. In `CalendarPaySubscriptionDialogFragment`, `onDayClick(container, month, fragment, view)` is a private member of the container. In `CalendarPurchaseDialogFragment`, it is a private extension `DayViewContainer.onDayClick(month: YearMonth)` declared inside the fragment. Neither can be called the way the dispatcher calls it, so the file does not compile.

For kind 5, I'll make the container's `onDayClick` public and call it on the instance as `day.onDayClick(day, date, f, view)`. For kind 6, the handler is a member extension of the fragment, so it needs the fragment as dispatch receiver. I'll make it public and call it inside `with(f) { day.onDayClick(date) }`. That handler takes only the month, so `view` is not passed. I could move the purchase handler onto the container itself, but that would mean reshaping the fragment. Widening visibility and calling it in its existing form touches less.

Kinds 4, 7, 8 and the `else` branch route to the delivery, purchase-payment, quote and SUNAT voucher calendars. Those containers already set their own click listener inside the dialog fragments, so the dispatcher does not need to forward for them. I'd rather drop those branches than expose more internals, and I'll leave a comment saying why they're absent. I still need to confirm in each of those fragments that the listener really is set there; otherwise day taps in those calendars would stop working. Once the branches go, the `LocalDate` import and the four fragment imports become unused and should be removed.

Dropping `else` changes behaviour for unknown kinds. Before, any unmatched kind was cast to the voucher container and would throw on a mismatch. Now an unmatched kind simply falls through and does nothing. That only compiles if the `when` is used as a statement and not as an expression, which it probably is, but I'll check. A related adapter click listener also needs the same cleanup for its calendar branches, and `CalendarLimitFromADayDialogFragment.DayViewContainer` has to stop being private so that listener can reference it.

A test should pin down three things. Kind 5 reaches the pay-subscription container's handler with the given month, fragment and view. Kind 6 invokes the purchase fragment's extension with the month. Kinds 4, 7 and 8, and an arbitrary unmatched kind, no longer throw in the dispatcher. Separately, each dialog whose branch is dropped should still react to a day tap through its own listener.